Closing a view in a multi-view docking window leaves its component attached to the main panel. It is only dropped from the layout manager, so stale children pile up. Also, the show-buttons getter can report true when the left toolbar is not in the hierarchy. Both should reflect the real state.

When a view is removed, the code drops it from cacheViewByID. It then calls removeLayoutComponent on panelMain's layout with the view's component. That only tells the layout manager to forget the component. The component stays a child of panelMain: it still counts in getComponentCount, can still paint or take focus, and still keeps a parent reference. Calling panelMain.remove fixes this. Container.remove detaches the child and also informs the layout manager, so both needs are met in one call. The cache-first ordering and its comment still hold. If the view's callback re-enters, lookups still return null.

getShowButtons currently returns toolBarLeft.isVisible(). A toolbar that has been taken out of the hierarchy can still have its visible flag set, so the getter would claim buttons are shown when they are not. I'll require a non-null parent as well. A test should close a view and assert that panelMain no longer holds its component. A second test should detach toolBarLeft while it is visible and assert that getShowButtons returns false.